The addon.yml reader does not understand YAML block lists. A manifest that writes its dependencies or requested capabilities as one "- value" per indented line loses those entries, so an addon can load without its declared dependencies or capabilities. Addon authors should be able to use the block list form and get the same result as the inline bracketed form.

The parser reads addon.yml one line at a time. An unindented line is taken as a top-level key. An indented line is taken as a nested "key: value" pair under the current key. It has no case for a line like "  - SCHEDULER". Such a line probably gets treated as nested content or skipped, so "dependencies:" with items below it ends up without a list. Later code that reads dependencies or requestedCapabilities as a list then sees nothing. I want a check that runs before the top-level test: if a current key exists and the trimmed line starts with "- ", copy whatever list is already stored under that key into a new ArrayList, or start an empty one, then append the trimmed text after the dash and store it back. Copying keeps this working even if the stored value is an immutable List.of. An unchecked cast to List<Object> is acceptable here.

A dash line with no key before it still falls through to the existing handling. The header comment needs to mention block lists. Tests should write dependencies and requestedCapabilities in block form and check that dependency ordering, missing-dependency failures and the granted capabilities all behave as they do with the inline form.